The pose-loading code in IntermediateStart (and its beginner and advanced counterparts) reads a repetition or duration string into a local that is never used. This dead read clutters the code and triggers unused-variable warnings. It should go, with the pose display left unchanged.

When startIndex is below selectedRoutineIndexes.length, IntermediateStart fetches the image, the name and an entry from ExerciseData2.exerciseDurations for the same routine index. The local poseReps is never read after that. Only poseImageRes and poseName feed the screen before startIndex advances. I can drop the duration lookup because it only reads an array element. The one real effect it has is that it would throw if exerciseDurations were shorter than the other arrays. Keeping a dead read just to act as a length check is not a reason to keep it.

The comment above says "All three arrays" must stay aligned. With two arrays read here, I reword it to say the arrays generally. BeginnerStartActivity and AdvancedStart have the same unused locals, poseRep and pose_reps, so I remove those as well. While tidying, I rename Timing's uppercase MINUTE and SECOND locals. A test should pin the unchanged behaviour. The right pose image and name should show at each index. On the last pose, the next-pose fields should stay null so that the win screen still opens.